In the shopping cart item adapter, two network success callbacks each build a throwaway local JSONObject only to pull "datas" out of it. Tidy these callbacks so they read the "datas" object directly, keeping the same behavior for errors and item removal.

In both onSuccess handlers the code parses responseInfo.result into a local `obj` and then on the next line takes "datas" from it. The first handler uses getJSONObject, which throws when "datas" is missing, and that is caught by the surrounding try. The second uses optJSONObject and then checks `datas == null || !datas.has("error")` before calling list.remove(positon). `obj` is never used again in either handler, so the extra variable is just noise.

I'm folding the parse and the lookup into one expression in each place. I'm keeping getJSONObject in the first handler and optJSONObject in the second on purpose, because switching either one would change behavior. The first would stop throwing on a missing "datas". The second would stop removing the item when "datas" is absent. The same JSONException paths still apply. A test should check that a response without "datas" still removes the item in the second handler, and that an "error" field still shows the alert in the first.